The manage-subscription fragment no longer compiles against the subscription screen composable: the screen's parameter names and callback argument types have moved on, and the fragment still uses the old ones. The fragment needs to call the screen correctly again, so that subscribing monthly or annually, dismissing the dialog, going back and creating a verified burner all behave as before.

Right now ManageSubscriptionFragment passes shouldShowDialog, isLoading, onSubscribeAnnuallyClicked, onDismissInsufficientFundsDialog, onSubscribeMonthlyClicked, onBackClicked, onCreateBurnerClicked and attachBurnerEffect. The screen's previews already call it with onNavigationIconClick, onCanAttachBurner and attachBurnerState, so the screen's signature is the one to follow. I need its full parameter list to map each argument; it is probably isDialogShowing, loadingState, onAnnualCtaClicked, onDialogDismissed and onMonthlyCtaClicked. The CTA callbacks now seem to hand over a SubscriptionSku-like wrapper, not a raw string: VerifiedSubscription keeps the sku as a SubscriptionSku rather than sku.value. So I unwrap it with .value before calling viewModel.onAnnualCtaClicked and onMonthlyCtaClicked, which still expect the plain value.

I could change the view model to accept the wrapper type instead. That would spread the change further than needed, though, and unwrapping at the boundary keeps the view model untouched. The lambda bodies otherwise stay the same: finish the activity on back, and navigate to ChooseAreaCode with BurnerType.VERIFIED and the existing navOptions. Compilation is the main check. A UI test should confirm that tapping each CTA passes the right SKU string to the view model.